PropertiesLoader leaves input streams open. When loading properties from a file path, the stream stays open if reading fails. When loading from a classpath resource, the stream does not appear to be closed at all. Both paths should always release the stream, so repeated loads do not leak file handles.

When loading from a file path, the code opens a DataInputStream over a FileInputStream, calls properties.load, and then calls in.close() by hand. If load throws, the close is skipped and the IOException handler runs with the file still open. In the classpath branch, the stream comes from getResourceAsStream, and the try block only loads it and swallows any IOException. Nothing there closes is, so every call probably leaks a handle.

I'll switch both paths to try-with-resources. In the file path, the return can stay inside the inner try because the stream closes before the method returns. A FileNotFoundException from the constructor still reaches the outer catch, and a failure on close lands in the existing IOException catch. In the classpath branch, is is effectively final, so try (is) works. That form needs Java 9 or later, so the build's source level still needs a look. A test should check that the stream is closed after a normal load and also when load throws.